ItemStateListener still uses the old callback contract and reads the queue through a provider method with an unclear one-letter name. Other listeners and the queue provider now follow the shared event-consumer and provider conventions. This listener should match them so it keeps compiling and stays readable. When the current item is set from player state, the queue contents must stay as they were.

ItemStateListener handles a state change by first snapshotting the queue state from the QueueHolder that it gets from updater.queueProvider. It then calls setCurrent on the player handle with change.state and restores the snapshot, so moving the current item does not disturb the queue. Today it implements ValueConsumer and fetches the holder through queueProvider.a(). LoopModeListener and QueueNavigationConsumer are moving to EventConsumer, and the factory now passes a plain Provider. The listener should follow both.

The behaviour stays the same: the save, set, restore order is kept. I only switch the interface to EventConsumer and call get() in place of a(). The holder is still fetched twice, as it is now. I need to check that EventConsumer's method signature matches the existing handler. A test should confirm that after a state change the queue's items and index equal the snapshot taken before setCurrent.